When sending a unit and the request names an earlier send record to replace, that record is deleted before the team template and site checks run. If one of those checks fails and returns early, nothing new is scheduled and the old record is lost anyway. Separately, the send, receive, import and export processors fail at their confirmation redirect when no object OID is present.

In DoSendUnitProcessor, once iProcessStatus is set to 10, the code resolves sRecord through a ReferenceFactory and calls PersistenceHelper.manager.delete on the UnitSendRecord straight away. Only after that does it run the team template and site checks, and one of those can return to the confirm notification jsp. So an early return leaves the user without the old record and without a new scheduled send. I am moving the deletion to just after those checks, right before SenderHelper.service.scheduleSendOperation. Then the record is only removed once the replacement is about to be scheduled. I am not dropping the deletion or changing what gets deleted, only when it happens. If scheduleSendOperation itself throws after the delete, there is still a window. That is a narrower concern, and it probably needs a look at transaction handling.

The confirmation redirect builds a Properties object and puts pOID in. Properties.put throws on a null value, and the export processor's comment notes that this ends in a WTException. I am guarding the oid entry with a null check in this processor and making the same guard in the receive, import and export processors. Tests should pin down two things. First, when a check fails early, the earlier send record still exists. Second, with a null pOID the redirect is built without an oid entry and does not throw.